The crop screen draws a white square frame in the middle of a larger image area, and the crop is only the part inside that frame. The screen itself should be the square, so users see exactly what they will get. An image that cannot be read must still show an error toast and close the screen.

Today `ClipImageLayout` fills its parent and paints a white stroke square in `dispatchDraw`. `clip()` shifts the canvas so that only the centred square is drawn, which gives two sets of bounds: the view's and the frame's. I make the layout square instead. `onMeasure` passes the width spec as the height, and `clip()` draws the whole view into a bitmap of its own size. That lets the frame paint and the centring arithmetic go away. I prefer this to keeping the frame and tuning its margins, because a square view cannot disagree with what it hands back. The docs on `CropImageActivity` and `ClipImageLayout` stop speaking of a frame.

In `parserIntent` I move `setImageBitmap` inside the try, so a failure in opening the stream lands in the catch. The catch shows `mypage_image_error` and finishes. The old code also checked for a null bitmap. `decodeStream` can return null without throwing, and I still need to look at what `setImageBitmap` does with null in that case. Tests should pin down two things. Choosing a real PNG gives RESULT_OK, a non-empty result file, and a finishing activity. A missing file shows "图片无法读取" and finishes.